When a news post fails to load, for example because there is no network, the detail screen just keeps showing its placeholder and the failure is silently swallowed. Users should see an error message in place of the placeholder, and the failure should be logged.

Today loadNewsDetails captures the activity via l() before starting a background thread, and the thread wraps its work in a catch that does nothing. Any failure, whether a network error or a detached fragment, is invisible. The WebView keeps its placeholder forever, and nothing reaches the log. In the catch I'll print the stack trace. If the captured activity isn't null, I'll post to its UI thread and load an RTL-centred "خطا در دریافت اطلاعات" heading into the news_text WebView. The success path already updates the view through the activity, so this matches it.

On the UI thread I still check v() for null, because the view may be gone by the time the runnable runs. The test opens the news list and waits for 12 rows. It then clears the active network info and clicks a post. Finally it asserts that NewsDetailFragment is shown and that the WebView's last loaded data contains the error text.